The fragment that opens a Humo virtual card (OpenHumoVFragment) no longer fits the shared fragment base class or the oferta list adapter, whose APIs are changing across the app. The screen should still inflate its layout, enable the open button once the ofertas are ticked, and open an oferta's link in the web view.

Right now OpenHumoVFragment overrides a `layout` property to supply R.layout.fragment_open_humo_v. It wires LoanOptionOfertaAdapter through setter calls: `setClicked` feeds the counting logic that enables or disables openHV, and `setOfertaclicked` routes a tapped URL to openWeb. The shared base fragment now declares its layout as a `getLayout()` function, so a property override will no longer match. The adapter now exposes `clicked` and `ofertaclicked` as assignable function-typed properties, so the setter calls won't resolve either. Fragments and dialogs elsewhere need the same treatment, so I'll follow the same shape here.

I'll keep the lambda bodies exactly as they are and only change how they are attached. That way the rule for enabling openHV and the openWeb call behave the same. Assigning the property should probably replace any earlier callback the same way the setter did, but I still need to check that in the adapter. A test should pin down three things: the fragment inflates the right layout, ticking every oferta enables the open button, and tapping an oferta link reaches openWeb.